After a rotation, the ad banner in the category screen keeps the width measured for the old orientation. It should fit the current screen instead. Separately, the "ad skipped" toast can fire after the fragment is detached, which risks a crash on requireContext(). These issues should be fixed.

In CategoryFragment, onDestroyView already destroys bannerCategoryFg and incentiveVideoAd and nulls them, so the next onViewCreated builds new ones. The banner size field widthBanner survives, though. The fragment is probably retained, and the sizing code probably only measures when the cached value is zero, as in HomeFragment and ProfileFragment. So a view recreated after rotation reuses the old orientation's width. I reset widthBanner to 0 in onDestroyView alongside the ad teardown, matching the Home, Profile and Moment fragments. Zeroing width alone is enough if the check there is "width == 0 or height == 0", which I still need to confirm for this fragment.

The rewarded-ad callback's skipped branch calls requireContext() unconditionally. If the callback arrives after detach, that throws. The launch path already tolerates detach, so I add an isAdded() guard before the toast. Tests should rotate the screen and check the banner width matches the new screen. They should also fire the skip callback after detach and confirm nothing crashes or shows.